Two tests, the guest's Earn rewards retry page and the gift sheet opened with the backend stopped, each swap in their own default uncaught-exception handler, collect what reaches it, and restore the old one by hand. The tests should share one harness way to gather errors that would kill a phone's process, with the previous handler always put back.

RewardsTest and BookDetailTest each build a CopyOnWriteArrayList, keep the old default uncaught handler, install one that appends to the list, and restore it in a finally. In BookDetailTest the handler is swapped before the server is stopped, and it is restored in the same finally that restarts the backend. The pattern is already duplicated, and every copy has to get the restore right. AppHarness already has a wrapper of this shape for Rx's error handler: it sets the handler, runs the job, and resets it in a finally. So I add a sibling helper in the same style that hands the job the collected list and returns the job's result.

The list stays a CopyOnWriteArrayList because the handler can fire on any thread while the test reads the list. In BookDetailTest the wrapper goes inside the try that restarts the backend, so the handler is restored before the backend starts again. A test should show that an uncaught throw on another thread lands in the list, and that the earlier handler is back afterwards, even when the job throws.